The request executor hands every caller a result whose data type is nullable, even when the call's success body is a plain object. Repositories that want to return, for example, a login result typed as a non-null login response have to work around this with extra casts or nullable types. The executor's result should carry exactly the type the caller asks for, so domain mapping and repository signatures stay clean.

Right now `execute`, `executeWithTimeout` and `realRequestExecution` in SafeRequestExecutor all return `Resource<T?>`. The last one builds the result from the `Response<*>` and finishes with an unchecked cast to `Resource<T?>`. On the error side, failures go through `checkMaintenance`, and `CancellationException` is rethrown. I want the new login code, which calls `executor.execute<LoginResponseDto>` and pipes the result into `mapToDomainWith`, to come out as `Resource<LoginResponse>` for the `Versioning` contract. The `T?` gets in the way of that. Because of erasure, the cast only decides what the compiler sees, so I can move all three signatures and the cast to `Resource<T>` without changing runtime behaviour. That is simpler than adding a second, non-null variant of `execute` next to the current one.

The edge case is a successful response with no body. With `T` non-null, a success that wraps null would now claim a non-null type. I still need to look at how the success branch builds its value, and probably also at whether any endpoint returns an empty body. I also need to go through the other callers of `execute`: any that declare `Resource<Foo?>` or do null checks on the data should still compile, but may need their types tidied. A test should check three things. First, `execute<LoginResponseDto>` gives the parsed body on success. Second, HTTP errors still come back as the resource produced by `checkMaintenance`. Third, cancellation is still rethrown rather than wrapped.